Our friends screens cast the result of every findViewById call to a view type, such as the toolbar, title and pager in the selection activity. The casts are redundant with the generic lookup, and lint flags them. We want them dropped everywhere in the friends code, with no change in behaviour.

In SelectableFriendsListActivity.onCreate, the Toolbar, the title TextView found inside the toolbar, and the ViewPager are each fetched with an explicit cast. Since findViewById became generic, the target type of the assignment is enough, so each cast repeats what the compiler already infers. Keeping them also means a layout type change has to be edited in two places. I am removing only the casts. Assigning to a typed local or field keeps the inference sound, and a wrong id or wrong type fails at run time much as it does now. I am not switching to view binding, because that would reach far beyond this cleanup.

The same pattern appears across the friends fragments, adapters and activities, so I am updating them all together. One case needs care: a lookup chained off getView() that is assigned straight to a field. Inference still holds there, because the field's type drives it. Nothing new needs a test. Building the project and opening the selection screen should be enough to show the toolbar, its title and the pager work as before.